JSON serialization is spread across several differently named Gson wrappers in different packages, such as GsonSerializer and GsonHolder in common, json, util, h3 and app.json. The guest network screen and its callers should all use one shared Gson entry point with the same null handling. Change detection and stored payloads must keep behaving as they do now.

The guest network fragment imports common.GsonSerializer and calls toJson on the wifiInfoLiveData and limitConfigLiveData values. It then compares the result with the stored wifiInfoText and limitConfigText to decide whether anything changed. Those stored strings come from MeshWifiViewModel, which uses a different util.GsonSerializer. The comparison is only meaningful if both sides serialize with the same Gson configuration, so having several wrappers is a latent source of false "changed" results. I'm pointing every caller at one object, app.util.GsonHolder. It has a single Gson, a toJson that returns null for null input, and fromJson overloads that return null for null, empty or JSON-null input.

The fragment already wraps the call in value?.let, so null input doesn't reach toJson there. The callers that rely on a null result becoming "" still get it from their own elvis, and the mqtt payload and LocalModel keep that code. The other call sites across the project need their imports switched too, including XHomeBaseResponse's serialize call. A test should pin down that serializing an unedited LiveData value still equals the stored text, so wifiChanged and limitChanged stay false.